The table-based colour enhancement filter crashes with an index-out-of-bounds error for some valid inputs. Built from a list of colours whose count does not divide 256 evenly (three colours, say), it fails on the last slots. Built from an r,g,b byte table holding fewer than 256 triples (such as a 16-colour palette), it fails too. Both should produce a full 256-entry lookup that spreads the given colours across the range.

In the Color[] constructor, div is 256/ce.length and slot i takes ce[i/div]. When 256 is not a multiple of the colour count, the last slots give an i/div of at least ce.length, which is past the end. With three colours, div is 85 and slot 255 asks for index 3. The byte-table branch is worse. It computes div from the raw byte length and then never uses it, reading color[3*i] through color[3*i+2] for every i up to 255. That only works for a table of at least 768 bytes. The simplest fix is to clamp the index to the last colour, so the leftover slots at the end take it. That keeps the even split the comment describes, rather than reworking the table into rounded fractional bands.

For the byte table, I count slots per triple as 256/(color.length/3), so a full table gives 1 and a 16-triple table gives 16. I then clamp the triple index the same way. A full 256-triple table maps exactly as it does now. Trailing bytes that do not make a whole triple are ignored. Tables with no complete triple, or with more than 256 triples, make the divisor zero and still need a look. Tests should check slot 255 with three colours, the 16-slot bands of a 16-triple table, identity with a full table, and that every entry is forced opaque.